The player UI code declares several locals with unclear type names such as i0_2 and K0_2: the local map taken from the composer and the keys used to read the colour scheme and typography. A reader cannot tell what these values are without chasing the types. I want these locals to use the Compose runtime's own public types for composition locals, as is already being done in the neighbouring sheet and detail screens. That makes the player code readable and consistent with them. Rendering and behaviour must not change.

Today the player composables in PlayerComponents work through the raw composer. In three places they call composer.m() and store the result in a local typed as i0_2. Right after, they pass the modifier through b0.a_2.c and set up the layout node. In two other places they take a static key, e0_2.a for the colour scheme and g3_2.a for typography, and hold it in a local typed as K0_2. That local is then passed to composer.k to read the current c0_2 scheme or f3_2 typography. The code runs correctly. The only problem is that i0_2 and K0_2 say nothing about what the values are.

From how they are used, composer.m() returns the current composition local map and e0_2.a and g3_2.a are provided composition locals. So the natural names are androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal. The same cleanup is happening elsewhere in the codebase. J0_2 becomes State, Y_2 becomes MutableState, b0_2 becomes MutableFloatState, and the same two substitutions I need here are made in the playlist sheet, the detail content and the shared compose support code. This file should read the same way as those.

I could switch to local type inference and drop the declared types altogether. I prefer explicit public types. They document what each value is at the point of use, and they match the style of the other files. A broader rename of the composer's own methods is a different task, so I leave it alone. I touch only the declared types and the imports. I swap P.K0_2 and P.i0_2 for the two runtime imports and keep P.m0_2, which this file presumably still uses for something I am not changing. Every initializer and every call stays exactly as it is: composer.m(), e0_2.a, g3_2.a and the composer.k(colorSchemeKey) reads inside the gradient stops.

The point I have to check is assignability. composer.m() must return something the compiler accepts as a CompositionLocalMap. e0_2.a and g3_2.a must be typed as, or as subtypes of, ProvidableCompositionLocal. composer.k must also accept a ProvidableCompositionLocal argument without an overload picking a different method. I expect this holds, because the other screens make the same substitutions, but I still need to confirm the signatures before relying on it. If any of them is narrower, I would need a cast. A silent behaviour change is not possible here, because the runtime objects stay the same and only the static types change.

The call sites in this file are the three composer.m() locals, named localMap$iv in two separate composables and localMap$iv$iv in the nested column, plus colorSchemeKey and typographyKey. I should search the file for any other i0_2 or K0_2 usage so that no stale reference is left after the imports go. The wider set of files covers more types than the two I need here, and I won't bring J0_2 or Y_2 into this file if it does not use them.

Since no logic changes, the main check is that the project compiles cleanly after the swap. Beyond that, a screenshot or UI test of the player screen should confirm two things. The backdrop gradient must still use the scheme colour n_3 with its 0.45 and 0.7 alpha stops. The title text must still use the typography style e. Any difference in those would mean a key resolved to the wrong local.